Several model classes, ContactsChooserParams among them, still call kotlin.jvm.internal.Intrinsics for their null-parameter checks and their null-tolerant field comparisons in equals. That class is an internal part of the Kotlin runtime and not an API the project should depend on. The rest of the codebase is being moved to the project's own helpers for the same two jobs. These classes should do the same, so they no longer reference Intrinsics. Required-argument checks, equality and hashing must behave exactly as they do now, because list diffing and parcel round-trips rely on them.

ContactsChooserParams uses Intrinsics in two ways today. The constructor calls checkNotNullParameter on contactRequestType and accountItem, labelled "actionType" and "dstAccount", and writeToParcel does the same for parcel as "out". In equals, areEqual is the null-safe comparison for dstAccount, comment, gifId, operation and contactConnectionId. actionType is compared by identity and requestedAmount with Double.compare. The only problem is the dependency on Intrinsics. The logic itself is correct and should stay as it is.

The project's helper class ee.g_2 probably covers both needs: j for a named null check and b for null-safe equality. The neighbouring classes (ContactItem, the Normal, Success and Error selection states, StatementOperationItem and MoneyRequestMapper) are switching to it in the same way, so I'll do a plain one-for-one swap here too. I could inline the checks with Objects.requireNonNull and Objects.equals. That would create a second convention beside the one the rest of the code is adopting, and the error messages might no longer carry the parameter labels. Keeping the same label strings ("actionType", "dstAccount", "out") means failure messages stay recognisable, as long as j reports the name the way checkNotNullParameter does. I still need to confirm that.

The edge cases all depend on g_2.b and g_2.j matching the Intrinsics behaviour. b has to return true when both sides are null, false when only one is, and otherwise defer to equals. That matters most for the nullable comment, gifId, operation and contactConnectionId. A boxed Long for contactConnectionId must compare by value, not by reference. The Double.compare comparison and the enum identity check stay untouched, and hashCode is not touched either, so the equals/hashCode contract holds.

Tests should pin down three things. Two instances with equal fields, including all-null optional fields, are equal and hash the same. Instances that differ only in one nullable field, null against non-null, are unequal. Passing null for actionType, dstAccount or the parcel to writeToParcel still fails, with a message that names the parameter. A parcel round-trip should also still give back an equal object.